The velocity-reset code in TaskContinuation clears its sample buffers through an opaque helper, t4.l_2.y, so it is hard to tell what the call does. Make this clearing step, and similar array helpers elsewhere, read clearly as standard Kotlin array operations while behaving exactly the same.

After reading the velocity, this code empties the x and y trackers' sample arrays (the K0.a_2[] in field d), sets each tracker's e to 0 and sets the timestamp c to 0L, so the next gesture starts with no history. The clearing goes through t4.l_2.y(array, null, 0, length), a helper whose name says nothing. The argument shape matches Kotlin's ArraysKt.fill(array, element, fromIndex, toIndex), and the comment says the buffers are cleared, so I read it as a fill over the whole range. I will call ArraysKt.fill directly with the same arguments and add the kotlin.collections.ArraysKt import. I am leaving it as a call with explicit bounds and not writing a hand loop, because that keeps the semantics obvious.

Other files use the same helper class for asList and indexOf. I will switch those calls to ArraysKt too. Some t4.l_2 and t4.m_2 calls nearby, like x, K and h0, stay as they are for now. A test should check that after a velocity read both sample arrays hold only nulls and both counters are zero.